The mbox A/B-test layer still returns its payloads through the old OrderFlowController wrapper. The rest of the stack expects plain RxJava observables, so the Retrofit API, the platform interface and the Get...Interaction classes need to line up on one reactive type. That lets the merch-box request compose and compile like the other flows.

GetSubwayMarchBoxInteraction.interact is declared to return OrderFlowController<List<SubwayMerchBox>>, imported from flow. It simply returns platform.getSubwayMerchJsonForMBox(). Its signature therefore has to match whatever MBoxABTestPlatform declares. The platform interface, MBoxABTestJsonApi and RetrofitMBoxJsonPlatform are all moving to rx.Observable. The Retrofit implementation is already built from operators like unsafeCreate, create, flatMap and onErrorResumeNext(just(null)), so this interaction has to move with them or it stops compiling.

I'll keep this file's body as it is and only change the import and the return type to Observable<List<SubwayMerchBox>>. Authentication stays in the base class. I won't add an adapter that converts between the two types here, because every layer is switching to Observable anyway. GetUpsellModelBoxInteraction needs the same edit. The base class, AuthenticatedPlatform..., probably declares interact generically, so its signature and the other Get...Interaction callers still need a look. A test should check that interact passes through the platform's Observable and emits its list unchanged.